The search action in the write viewer looks up its status messages by raw integer resource ids, such as 2131493547 for "no matches" and 2131493548 for the "N of M" match count. Nobody can tell from the code which string is meant. The lookups also break silently if the generated resource table is renumbered. The same raw-id problem runs across the viewer, calc, pdf and show modules. The wanted outcome is that every such lookup names its string resource symbolically, so the code is readable and survives resource regeneration, with no change in behaviour.

Today SearchAction builds the finder status by calling activity.getString with literal ids. One path runs after a search with a matched count. If the search text is empty the status is blank. If matched is zero or less it uses the "no matches" id. Otherwise it hides the soft keyboard and formats the other id with selectedIdx + 1 and matched. A second path reads the tracker's selection index and count when a selection exists and the anchor is 0. It falls back to the "no matches" string when that does not hold and the search text is non-empty, and in the non-finder branch it shows that string through showMessage. The literals work only while the generated R table keeps those exact values, and nothing ties them to a name.

The fix is to import the app's generated R class, com.tf.thinkdroid.amlite.R, and use R.string.msg_no_matches and R.string.msg_matches. I prefer this to local constants holding the same integers, because those would stay fragile. The same pattern applies to the other modules, which use names like msg_copy_completed and calc_msg_empty_sheet, and R.id for action ids. Calc's FinderController already reuses msg_no_matches, which suggests the string is shared.

Behaviour must not move. The conditions, the keyboard hiding and the one-based index formatting all stay as they are. The one risk is mapping a name to the wrong string. I should check that msg_matches still holds two format arguments in index-then-count order. A test should cover empty text, zero matches and index 0 of 3, which shows "1" and "3".